When a datagrid request marks every column in mergeColumnList as an aggregate (for example "max,sum") and none as "normal", building both the data SQL and the count SQL fails instead of returning a query. Such grids should produce an aggregate query with no GROUP BY. Grouping should apply only when at least one column is normal.

In DatagridSqlBuilder the group-by branch always appends " group by " plus grp_groupBy with its last character cut off by substring(0, length() - 1). That string is probably filled with a trailing-comma entry only for normal columns. So when every column is aggregated it is empty, and substring with an end of -1 throws before any SQL is returned. This happens on both the select path and the selectCount path.

I'll guard both appends with a check that grp_groupBy is not empty. Just trimming differently isn't enough, because an empty group-by clause is invalid SQL, so the clause itself has to go. On the count path the closing parenthesis is currently attached to the group-by text, so I move the ")" out to be appended unconditionally. Otherwise the wrapped subquery would be left open. The test should pin three things. First, the all-aggregate select has no group by. Second, the all-aggregate count still closes its parenthesis. Third, switching one column to "normal" brings back "group by org".